In the map filter sheet's "Map layers" area, the "Other sites" chip row and the "State parks" search field are wired to the wrong behaviour. The chips probably do not show or toggle the selected layers. Typing in the state-park field and its trailing clear button probably do not update or clear the query. Each piece should do what its label says: the chips should reflect and change the selected layers, typing should update the state-park query, and the trailing icon should clear the search. Users rely on this sheet to choose what the map shows.

Right now `MapLayersItem` builds three things from shared lambda classes that each switch on an int case. The "Other sites" `FlowRow` content is remembered as `ChangelogContent(3, selectedLayers)`. The state-park field's `onValueChange` is `ValueSetter(10, stateParkQuery)`. Its trailing slot is `FiltersContent(6, stateParkQuery)`. A case number only means something inside its own class, so each of these probably runs an unrelated body.

The shared composables file documents `MapTitle` ("Clear search") as the state-park field's clear-button icon under `PlacesToolbarLambda` case 6. So the trailing slot should be `PlacesToolbarLambda(6, stateParkQuery)`. For the change handler I'll use `ActionCallback` case 10, and for the chip row `DetailButtonContent` case 3. I keep the case numbers and the `remember` keys, and only correct which class each one belongs to. `DetailButtonContent` takes a `u0.MutableState`, so `selectedLayers` needs a cast. I still have to check that the value is really a `MutableState` at runtime, or the cast throws when the sheet opens. The `callbacks.ValueSetter` import becomes `app.flows.ActionCallback`.

The remember guard stays as it is: the handler is rebuilt only when the query state changed or nothing is remembered yet. Other passes keep reusing the same instance. I should confirm that case 10 of `ActionCallback` really writes the new string into the query, and that case 3 of `DetailButtonContent` renders the layer chips. A UI test should pin down three things: typing updates `stateParkQuery`, tapping the trailing icon clears it, and tapping a chip toggles its entry in the selected layers.